The info screens still refer to AppConfig fields by older names (providerAuthority, backgroundResource) that no longer match the current AppConfig naming used across the app. InfoPlan should use the current names so it compiles against the updated config and stays consistent with the other activities.

InfoPlan builds its balance content URI from AppConfig.providerAuthority and sets the lin_main background from AppConfig.backgroundResource. The config is being reorganised around the names contentProvider and backgroundResId, and the sibling activities (InfoRates, InfoPayAsYouGo, CountryCode, IMLogin) are moving to those names too. I rename the two references here rather than keep compatibility aliases in AppConfig, because aliases would leave two names for one value and let the naming drift again.

Behaviour should stay the same. The URI should still be "content://" followed by the authority and "/balance". The background should still be whatever drawable the config points to. That holds only if AppConfig.contentProvider holds the same authority string the provider is registered under, which I still need to confirm. Once the old fields are gone, a compile catches any leftover use of them. A simple check is that the balance query still resolves and the screen still shows its background.